Two problems in the cache task. A file-range copy reports success even when only part of the requested bytes reached the destination, so truncated files pass as complete. Elapsed download time also counts paused intervals. Copies should succeed only when complete, and time spent paused should not inflate the cost time.

The copy helper calls inChannel.transferTo(from, size, outChannel) once and ignores the return value. FileChannel.transferTo may move fewer bytes than asked, so the method returns success after a short transfer, and callers get a truncated output. I'll loop, advancing the position by what each call returns, until done reaches size, and return false if a call makes no progress (n <= 0) so it can't spin forever. A test should copy a range and check the output length matches size, and check that a source shorter than from + size gives false.

For timing, pausing only changes state, so whatever measures cost time from startTime includes the paused gap. On a plain pause I'll call updateCostTime() before setting State_Pause. On resume from State_Pause I'll reset startTime to now. The network-changed pause path stays as it is and does neither. I still need to check that updateCostTime() adds the interval since startTime, or a resume would double count. A test should pause, wait, resume, and confirm the wait doesn't show up in cost time.